The WSS recording playback entry point in RTCPPlayerImpl takes its callback under the generic name `function`, which says nothing about what it receives. Readers and named-argument callers can't tell it reports playback position updates. The parameter name should state its purpose.

Right now the method that starts playback from a WSSRecordingData takes a context, the data, PlayerProperties and a lambda of type (Long) -> Unit named `function`. It finishes any running RecordingActivity, starts a new one through startFromWssRecording, and passes the lambda along as `callback`. Everything runs inside runCatching and is turned into an RTCPPlayerResult with fromResult. The name `function` only repeats the type. Since the lambda takes a Long, it is almost certainly the playback position, so `onPositionChanged` describes it and matches the usual on-event naming for Kotlin callbacks. I'd rather name it for that meaning than for how it is used downstream.

This is a rename only, and behaviour stays exactly the same. One risk is that this method overrides an abstract one in RTCPPlayer. The parameter name should match there, and Kotlin warns when an override's parameter names differ. I need to check the base declaration. I also need to search for callers that pass `function =` by name, because those would stop compiling. No new test is needed beyond confirming the build passes.